The contact screen carries small bits of redundant code. The application object is cast to Context even though it already is one. The Facebook and YouTube click handlers also copy each link field into a throwaway local before using it. This is noise that linters flag and readers trip over. The same tidy-up is running across other activities. I want these spots cleaned up with no change in behaviour.

In onCreate, `context = application as Context` is a no-op cast, because Application is already a Context. The compiler warns about it, and the same pattern sits in DematAccountActivity, which is getting the same fix. In the llyFacebook and llyYouTube listeners, each handler assigns fb_1/fb_2 (or youtube_1/youtube_2) to `str1` and `str2` and then parses those. The locals add nothing, so I can pass the fields straight to Uri.parse. One thing to check first: are the locals snapshotting the fields on purpose? They are declared inside the listener lambda, so they are read at tap time anyway, exactly as the comment below says. Reading the fields directly inside the try and the catch is therefore equivalent. The only difference would come if a field changed between the failed first startActivity and the fallback, which isn't realistic on the main thread.

Behaviour has to stay identical. The fallback still runs only when the first startActivity throws, and a failing fallback is still swallowed by runCatching. I'm keeping the existing try/catch structure rather than reworking it into a shared helper, because this pass is about removing noise, not restructuring. A test would tap each row and check that the primary URI is launched, and that the secondary one is launched only when the first launch throws.